Pieces in the bottom row are misplaced in two cases. First, when the leftmost piece scrolls fully off the left edge and wraps around, it is placed relative to the rightmost sprite's current x, which may still be sliding, so the wrapped piece can end up in the wrong spot. Second, when a dropped piece has no neighbour within 130 and lands to the right, it snaps next to the leftmost piece and overlaps the row. Pieces should line up cleanly at the row's right end in both cases.

In the wrap-around branch, once the leftmost sprite (m_nLeftIdx) is fully past x = 0, it is set to m_pisSprite[m_nRightIdx].x + 130 and then moved 130 to the left. If the rightmost sprite is itself still animating, its x is a transient value. The wrapped piece then lands at an arbitrary offset instead of taking the rightmost slot. m_fRightPos is there to hold the settled right-end position. Basing the wrap on m_fRightPos + 130 with the same 130 slide means the piece ends at m_fRightPos no matter where the other sprite is mid-animation. I keep the early return as it is.

In the drop fallback, when no row piece lies within 130 of posX, the code compares m_pisSprite[m_nLeftIdx].x to posX. The left branch correctly targets leftmost x − 130. The else branch targets leftmost x + 130, which is the second slot of the row and collides with an existing piece. The dropped piece belongs after the row's right end, so that target should be m_pisSprite[m_nRightIdx].x + 130. I keep the m_nLeftIdx != -1 guard. I am probably assuming m_nRightIdx is valid whenever m_nLeftIdx is, and that still needs a look. Using the sprite's x here instead of m_fRightPos is a bit inconsistent, but it matches the left branch.

Tests should cover three cases. A wrap during an ongoing slide should end exactly at m_fRightPos. A drop to the right of all pieces should land 130 past the rightmost one. A drop left of the leftmost piece should be unchanged. The comments need updating to describe both sides.